The navigation event bus is typed as `io.reactivex.h.b_2`, an unclear name that hides what kind of stream it is. Injected fields and members-injector signatures should refer to RxJava's `PublishProcessor<NavigationRequest>`, so readers and tooling see the real type and the declarations stay consistent across the app.

Today `ServiceMembersInjector.injectSyncEvents` takes a `b_2<NavigationRequest>` from `io.reactivex.h` and stores it straight into `MakeMoneyViewModel.navEvents`, null included. The name says nothing about the type. The same bus is declared the same way in many fragments and view models, such as `WalletViewModel`, `StartChatFragment` and `SuperuserFragment`. It is also declared in the other members injectors. I am retyping it everywhere as `io.reactivex.processors.PublishProcessor`. The name change has to happen everywhere at once, or an injector's parameter type won't match the field it assigns and compilation fails. `MakeMoneyViewModel.navEvents` itself probably needs the same retype, so it still needs a look.

A type alias would keep the odd name alive. Replacing the import and the parameter type directly is the honest fix, and the body stays a plain assignment. Other odd references, like `io.reactivex.ad` in `ChannelViewModel`, follow the same path to `Single`. Any Dagger provider of the bus must also return `PublishProcessor`. A test should inject a processor through `injectSyncEvents` and assert that the view model holds that same instance.